Routes that an update removes never show up in the update log. Only added and changed routes appear, because a removed route's row is already gone by the time the log is written. The log should list removed routes too, so users can see what disappeared.

Right now UpdateService passes the removedIds keys to BusDatabase.writeUpdateLog. For each key, the log then calls queryRoute against the current database. The log is written after the delete has run. So a removed route's row is already gone, queryRoute returns a placeholder, and the stopIndex>0 filter drops it. The existing comment even says a deleted key is listed "only while its row still exists."

Re-querying later can't work, so the route has to be captured before it is deleted. In the loop that builds idsForDelete, I'll read each removed route with queryRoute into a SparseArray keyed by route key. That array goes to writeUpdateLog. The deleted parameter changes type, and the loop there takes the stored Trip instead of querying. Added and changed keys still come from the database, and a key with no row still becomes a filtered-out placeholder. The log is written whether or not the transaction committed, so the captured rows are used either way.

A test should run a real update where the server no longer offers a route that is in the database, such as an inserted "gone" route. It should check that this route appears in the log's deleted section under its city code.